The ride detail presenter for driver offers no longer fits the reworked offer, job, actor and map-formatter classes it depends on, so the screen cannot be built. The screen has to keep working as before. It should show the tariff name, the address title and subtitle, and either a fare estimate or the price when credit is enabled. It should show the arrival label and draw the pickup, destination and route on the map. Pressing the title button should decline the offer and close the screen. Drivers rely on this screen to judge an offer before accepting it.

Today the presenter talks to the offer through getRouteInfo(), getPickupTime() as a nullable value, isUpdated() and getOfferId(). It drives the map formatter through setActive(true), setDriverLocation, setPickupLocation, setPickupRoute and setLabel. Its title button calls cancelOrder(offer) on the DriverServiceActor, and it gets the tariff name via VehicleTypeNames.getName with getResources(). The offer, job base and formatter types around it have been reshaped, so each of these call sites has to move to the member that now carries the same meaning.

The clearest driver is the new job base. It exposes getPickupTime() as a primitive long that is 0 when there is no pickup time, so the current test getPickupTime() != null probably no longer compiles and would not mean what it used to. The optional value that decides between estimate and price is now getEstimatedFare(). I switch both the pickup-time text source and the label text source to test and format that. The local variable keeps the name hasPickupTime, which no longer describes it well. The address strings come from getFormattedAddress() with getTitle and getSubtitle. The tariff name comes from getTariffName with getLocalizedStrings(). The offer-changed check uses isTimeOverridden() where it used isUpdated().

On the action side, the title button should decline rather than cancel, so it calls declineOffer(offer) and then finish(). The constructor stops registering getStatusListener() on the offer and keeps only orderListener. I still need to check that status updates reach the presenter some other way, probably through the base class, so that nothing is lost and nothing is registered twice. The formatter is started with start(). On a new location it calls updateMyLocationVisible() without an argument. The location is still kept in progress, and I should confirm that the formatter reads the driver's position from its own source.

For the map, the pickup marker goes through setWaypointA and the route through setArriveRoute. The destination call, setDestination, is unchanged and still respects tariff.showLocation. RouteLoader2 now takes the path directly, so the (Object) cast goes away. Its second stream becomes the offer's pickup time instead of the offer id. I should verify that this is what the loader now keys on. The arrival label keeps its rule that an overridden end of 100 or less clears the text. The text is now produced by distanceFormatter().format(eta) and handed to formatter.buildPrefKey. Those names are unclear for formatting a time, and I should confirm they do what the label needs before relying on them.

The alternative would be compatibility shims on OfferItem and the formatter that keep the old names. That would leave two vocabularies for the same data, and it cannot restore a nullable pickup time on top of a primitive long. Following the new names directly keeps this presenter consistent with the other screens built on the same base.

A test should pin down several things. The title action declines the given offer and finishes. With credit enabled, a present estimated fare yields formatEstimate, and its absence yields formatPrice. With credit disabled, both pickup lines are hidden. An overridden end of 100 or less clears the label, and a larger one sets it. An offer change triggers checkOrderState only when the screen is started, the time is overridden and a request is awaited. The route request is made with the pickup time, and its points reach the formatter.